Null-parameter checks and equality comparisons across the UI code call opaque helpers in l3.k_2 (f, a), so readers cannot tell what they do. They should use the standard Kotlin intrinsics, with argument order and names that say what they do, and behave exactly as before.

SwipeRowContent checks that the SwipeToDismissBox scope is non-null with k_2.f, which takes the message name first and the value second. It decides whether a row is current with k_2.a on songItem.getId() and currentSongId. Many files share the same pattern: view-model constructors, queue actions, UI state classes and composable bodies. The helper names are unclear and the argument order is reversed compared with the usual checkNotNullParameter(value, name). I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That reads plainly and presumably matches what l3.k_2 already does, though I still need to confirm that.

The main risk is getting the argument order wrong. Every f call has to swap its arguments so the object comes first and the parameter name second, or the check inspects the wrong thing. For areEqual, the null handling should match the old a, so that a null id or disc number still compares correctly. Some files refer to the class by its full path (l3.k_2.f), so I add the import there. The l3.k_2 import goes away only where nothing else uses it. A test should check that a null scope or song still throws with the same parameter name, and that a row counts as current only when its id matches currentSongId.